The dialog and color-helper code calls `ContextCompat.c(...)` to resolve color resources. There is no such method on the real AndroidX `ContextCompat`, so these sources probably don't compile against the library. The same kind of unclear short name shows up elsewhere, for example `ImmersionBar.n0(this)`. The code should use the library's actual public API, so that the text colors and background tints stay exactly as they are today.

In `PickerTypeDialog`, the picker text color, the optional `viewColorId` background and the per-product tints for `isEc002()` and `isGoolooObd()` all go through `ContextCompat.c(LMS.mContext, id)`. The arguments are always a context and a color resource id, and the result goes into `setTextColor` or `setBackgroundColor`. That is exactly what `ContextCompat.getColor(Context, int)` does, so I am renaming the call and changing nothing else. The branching stays as it is: `viewColorId != 0` first, then the Topscan/TopVciPro GONE case, then the product checks, with `isBattery()` still using `setBackgroundResource`.

I am not writing a local wrapper named `c`. That would hide the real API and leave the odd name around.

The same pattern exists in the Kotlin helpers, `ColorUtil`, `LmsPrivacyDialog` and `LmsTitleHolder`, and `ImmersionBar.n0(this)` becomes `ImmersionBar.with(this)`. The chained `.C`, `.D`, `.j0`, `.h0` and `.P` calls are also unclear names. They still need a look to see whether they map to real ImmersionBar methods. I won't guess at them here.

The comments in `ColorUtil` that still mention `ContextCompat.c` should probably be updated too. A build against the real AndroidX and ImmersionBar artifacts is the main check. A quick UI check that the dialog colors per login type match the previous behavior would confirm the rename changed nothing.